The test helper can only wait for one thing: the grid finishing its draw. New tests need to click a grid cell, wait for the character editor window to open and finish painting, and then act on it. When a wait like that fails, the error should say what it was waiting for, not only that the grid was not drawn.

Today waitForGrid sleeps 50 ms and then runs a check on the event thread, up to 600 times. The check gets the editor canvas and requires a current font, requires j to have reached maxchar, and requires every cached glyph from firstChar up to but not including lastChar to be at its default. If that never holds, it throws "the grid was not drawn". The polling loop, the limit of about 30 seconds and the hop onto the EDT are all tied to that single grid check. An editor test has to poll a different condition: that the "Edit character - c" frame exists and that its canvas has an image and is not dirty.

I'll move the loop into a general waitFor that takes a description and a BooleanSupplier. The supplier still runs on the EDT, so AWT state is read safely. waitForGrid becomes a call to it, using the same condition written through grid(). The failure message names what was being waited for.

I could copy the loop into the test instead, but that would duplicate the timing logic. A test should check that waitForGrid behaves as before and that opening an editor through waitFor returns a panel that is ready.